The fragments and activities that receive network callbacks name the same override parameters differently: the status code, the server message, the payload and the request tag. In BindEmailFragment, `data` is even the message string while `object1` is the payload. I want consistent, self-describing names so the callbacks read the same everywhere and are harder to misuse.

In BindEmailFragment, failData takes (status, data, type) and onSuccueesData takes (status, data, object1, type). Here `data` is the server's message text, which gets passed to ToastUtil.showMessage, and `object1` is the payload. That is misleading, because most of the other screens use `data` for the payload object. The other implementers are just as inconsistent: they use logid/msg_info/asynctag, desc/opt, reqcode/mess, and requestCode. I'll rename the message parameter to `message` and the payload to `data`, keeping `status` and `type`. The super calls and the toast calls then refer to the new names. This is a pure rename: positions and types stay the same, so the branching on type and status, and what gets toasted, stay the same.

The alternative would be to leave each file alone and only add doc comments. That wouldn't stop someone from reading `data` as the payload in this file, so renaming is better. The other overriding classes (ResetPasswordSendCodeFragment, RegisterFragment, AutoActivity, ResetPasswordFragment) get the same kind of rename. Kotlin callers might use named arguments against these overrides, and that probably still needs a check. There is no behaviour change to test beyond confirming that the project compiles and the toasts still show the server message.